Opening a prescription that belongs to another doctor still runs the whole page setup, including the order-history lookup, before the user is finally sent back to the dashboard. That setup also fails outright when a prescription has no medicines. Separately, a request that is not authorized still gets through when a vendor parameter is supplied. The doctor mismatch should send the user to the dashboard before any prescription data is prepared. Prescriptions without medicines should load normally. Any unauthorized request should get the 403 page whether or not a vendor is given.

Today the prescription view handler fills the ModelAndView in full before it checks ownership. It builds the template type, the order-approval block minutes and the set of salts taken from prescriptionDetails.getMedicines(), then calls prescriptionComponent.getSkuOrderHistory. Only at the very end does it compare doctorDetails.getDoctorId() with getDoctorId() and overwrite the view name with a dashboard redirect. So a mismatched doctor still pays for every lookup. Worse, if getMedicines() returns null, the stream call throws first and the redirect never happens. I'll move the comparison up to sit right after the existing early dashboard return and return a fresh redirect ModelAndView there, and drop the check at the end. Returning a new object is cleaner than changing the view name on a half-filled model.

Later code still guards with doctorDetails != null, so I need to make sure that doctorDetails can't be null at the new spot. I'm probably relying on the earlier early-return branch for that, and it's worth a look. For the salts, a null medicines list should give an empty HashSet, which means adding the import. I should also check that getSkuOrderHistory accepts an empty salt set without querying badly.

In the other handler, the 403 guard now reads authorized == false && StringUtils.isBlank(vendor), so a non-blank vendor skips the 403 even when authorized is false. I'll drop the vendor part so that authorized alone decides. Any caller that depends on vendor bypassing the check needs a look. Tests should cover three things. A foreign doctor's prescription should redirect without getSkuOrderHistory being called. A prescription with null medicines should render with an empty history lookup. An unauthorized request with a vendor should return the 403 view.